The international monthly pass screen still reads the rider's account state, country and currency through an older API registry, logs through an older logging helper, and opens the payment method picker through an older factory call. The rest of the app is moving onto the current API manager and its user session and rider data, so this screen falls out of step with its neighbours. I want the pass screen to use the current session and rider registration info for the banner country and the reported currency, with logging and payment hand-off unchanged for the user.

Right now the banner code asks ApiRegistry whether accountState is ready. If it is, it looks up the country name from the profile's country. If not, it falls back to the country_name_list string array. The card click handler bails out with a LogHelper message when the card can't be used. Otherwise it builds the tracking params, including "Fee" from card.price and "currency" from the profile's currency code. It then starts PaymentMethodSelectActivity through companion.create, passing this activity as the pay callback, 5, card.price and the remaining arguments.

The need comes from the surrounding migration. Sibling screens are switching to ApiManager, ToastUtilsKt, StringHttpHandler and the Kotlin-style Companion accessors. This file imports two of those already, StringHttpHandler and ToastUtilsKt, but it still leans on ApiRegistry and LogHelper. I'd rather replace each call directly than keep a shim around the old registry. A shim would leave two sources of truth for login state and profile data. Direct calls also match what UserDetailActivity and the membership select screen are doing.

The mapping isn't purely mechanical, and that's where I need to be careful. The login check becomes ApiManager.getInstance().userSession.isLoggedIn() instead of accountState.isReady(). I'm assuming a logged-in session always has register info, and that info is what feeds riderApi.getRegisterInfo().getCountry(). If getRegisterInfo() or getCurrency() can return null right after login, the new calls would throw, so I still need to check how that data is populated. The currency lookup has no login guard at all, so it relies on the click path only being reachable with loaded rider data. That was probably already true with the old profile. The logged-out fallback to the string array stays as it is. The logging text moves to LogUtils2.logInfo with the same message. For the payment hand-off, I need to confirm that createIntentSimple on PaymentMethodSelectActivity.Companion takes the same parameters in the same order, so that 5 and card.price still land where they did. Otherwise the payment screen could misread the fee.

Tests should pin down a few things. With a logged-in session, the banner shows the country name resolved from the register info's country. With a logged-out session, it uses the resource fallback. A valid card click sends "currency" equal to the register info's currency code and "Fee" equal to the raw card.price. The same click starts the payment picker with this activity as the callback and the same fee. A disabled card still logs the same message and does not start payment.